Tapping a photo in My Project does not open it in the viewer: the click handler is still written against the old photo-click listener. The photo grid now reports taps through the media selection listener, so the handler must plug into that path again.

Right now PhotoItemClickListener implements OnPhotoClickListener from the listeners package and overrides onItemClick(int, ImageItem). The photo grid adapter reports taps through MediaSelectListener in the selection package, whose only method is onMediaSelected(int position, ImageItem imageItem). So this handler no longer fits what the adapter calls. The fix is to implement MediaSelectListener and rename the method. The body stays as it is: it builds an Intent to ViewPhotoActivity with "position" as a String (position + "") and "data" set to imageItem.path, then starts it from loadTask.activity. I am not adding an adapter shim from the old interface, because the rest of the code has moved to the new one.

ImageItem now lives in model, and path is still a field there, so that import holds. Whoever sets this listener on the grid in MainMyProjectActivity still needs a look, to make sure it expects the new type. A test should check that a selection starts ViewPhotoActivity with "position" as a String extra and "data" as the item's path. The viewer test already opens the activity with extras in that form.